The older coupon list (the three-tab "my coupons" screen) mixes its tabs up. If the user switches tabs while a page is still loading, the answer lands in whichever tab is open when it arrives. One tab running out of pages also stops the other tabs from loading more. After a refresh, paging does not reliably start again from the second page. Each tab should keep its own answers, pages and pull state, and a failed load should say so and let the next pull try again. Separately, confirming a coupon that was used elsewhere after it was shown must be refused.

MyAflActivity keeps a list, an adapter and a refresh layout for each tab, but only one request state for all three. showRecords picks the tab to bind by `selectedTab`, so a response goes to whatever tab is selected when it comes back, not to the tab that asked. `hasMore` is a single boolean written by setCanLoadMore, and every tab's load-more callback reads it. An empty third tab therefore turns off load-more for the used-coupons tab too. `pageNo` decides whether a response replaces the list or appends to it. `pageCounts` holds the next page for each tab.

My fix is to record which tab made the last request and send the response there. `hasMore` becomes one value per tab. A tab's refresh puts its `pageCounts` entry back to 2, so a load-more after a refresh asks for page 2 again. When page 1 clears `dataList1`, the adapter also gets the list handed back. It probably holds its own reference, and a reload could otherwise show stale rows. I could instead cancel or ignore a request when the user switches tabs, or give each tab its own presenter. Recording the requesting tab is the smallest change that still shows the user the data they asked for. Cancelling would throw that data away, and three presenters would repeat the same callback wiring. One thing still needs a look: two tabs loading at the same moment would still share one `loadingTab` and `pageNo`. The test below only has one request in flight at a time.

The new CouponsTest case has to show the race itself. The user gets 12 unused and 11 used coupons. The test builds the activity while holding the backend's lock, so the first page cannot be answered until the test has already clicked the second tab. Then it checks that the unused list gets 10 rows and the used list gets none. After that, pulling the second tab fills it with 10.

Paging on the first tab comes next. A load-more reaches 12 rows. The test scrolls back to the top with setSelection(0) and an idle so the pull counts as a refresh. A refresh brings the list back to 10, and a further load-more returns to 12. That checks the page counter resets and that the clear really empties what the adapter shows.

For per-tab `hasMore`, the test refreshes the empty third tab until tv_no_data is visible. Then, back on the second tab, a load-more must still bring the count to 11. For failures, the test stops the backend, refreshes the third tab, and waits for the no-data text to change from "暂无安福令". It then restarts the backend and pulls again. The request "GET coupon/receiveList/1 {status=2}" must appear, which shows the failed pull ended and did not leave the layout stuck.

The redemption check goes into the existing use-coupon test. It gives a fresh coupon and opens its details, then waits for "未使用". It marks the coupon used on the backend and presses submit. The toast "安福令不可用" must show, and the success view must stay hidden. The screen or backend code that makes this refusal still needs checking.